The controller state that the Modbus 485 parsers fill in still exposes frequency- and switch-specific slots (running frequency, set frequency, system switch status). The shared state model is moving to generic value slots (a low value, a high value and a selected value) so it can describe more than frequency drives. This parser, which handles the frequency-state reply, has to fill the generic slots with the same numbers it produces today. Otherwise the readings no longer reach the code that consumes the controller state.

Today this parser reads the slave address from the first register and sets systemSwitchStatus to 1 when the low six bits equal 0x37, otherwise 0. It scales the register at offset 2 by 50/20000 into runningFrequency, so a raw 10000 gives 25.0. It stores the register at offset 4 as lastCommand, scales the register at offset 6 the same way into setFrequency, marks the state valid and logs everything. The state class is probably dropping the frequency-specific names in favour of minValue, maxValue and selectedValue, so these assignments have to target the new fields. The other parsers, the setting-state parser and the 076 parser, get the same treatment so every parser fills the state consistently.

I could keep writing the old fields alongside the new ones, but that leaves two sources of truth on one object, and callers could read either one. A straight rename is simpler. The running speed goes to minValue, the set speed to maxValue, and the 0x37 flag to selectedValue. I deliberately leave the decoding alone: the 0x3F mask, the 0x37 comparison, the 50/20000 scaling, the offsets and lastCommand stay exactly as they are. I also keep the log labels ("running_frequency=", "set_frequency=", "systemSwitchStatus=") so the log output reads the same. Only the values they print now come from the new fields.

A test should feed a reply whose first register has low six bits 0x37 and check that selectedValue is 1, and check that a value like 0x36 gives 0. It should confirm that a raw 10000 at offset 2 yields 25.0 in minValue, that the offset-6 register lands in maxValue with the same scaling, and that stateValid is set. Any consumer still reading the old field names needs a look, since those reads will probably stop compiling once the state class changes.